Callers reach `PreferenceStore` through a separate `.instance` accessor before every read or write, which is noise at each use. We want its methods called directly on `PreferenceStore`, so the post-payment reset in `PayResultActivity` and other callers read more simply and use one consistent style.

After payment, `PayResultActivity` clears the DataStore cache but keeps the token. It then blanks several cached keys through `PreferenceStore.instance.putString(this, …)`: "clash_cache_public_setting_1", "all_goods", "def_line" and "clash_node_marks". It also resets "optimal_line" through `UserSession`, and "clash_node_marks" again through `SPUtils`. Once `PreferenceStore` is used as an object with members on itself, the `.instance` hop has no purpose. The new `LoginManager` already calls `PreferenceStore.putString` directly when it writes "all_goods".

The fix in this file is to drop `.instance` from the four calls. The arguments and the keys stay the same, so which values get cleared does not change, and the clearing in both stores still happens. If `PreferenceStore` really does drop `instance`, every other caller has to move too, and I still need to search for them. A test should check that after this flow runs, all four keys read back as empty strings.